When the centre publish tab is tapped, the main screen's header reads "考试" (exam), the same as the real exam tab, so users cannot tell which page they are on. The publish page should be titled "发布", and the activity test should expect that title.

In MainFragmentActivity, the R.id.add_layout case makes the title visible and sets it to "考试" before selecting tab 2, which holds PublishFragment2. That is a copy of the exam tab's label, so tabs 2 and 3 show the same header. The fix is a one-word change: set the text to "发布". The tab index, lastIndex and the early return when tab 2 is already selected stay as they are.

The test currently encodes the wrong label. Its titles array lists "考试" at index 2, so the bug passes. It taps the tabs in the order 1, 2, 3, 4, 0 and probably compares title() against titles[i]. I'll change index 2 to "发布". Then the test pins down that the publish and exam tabs now have distinct headers, while the other expected titles stay the same. Separately, PublishFragment2 changes its video picker cap to 6 - videos.size(), which this test does not exercise.